Opening a PDF with pdfium for rendering is written out by hand in several places: the page-to-image export, the PDF editor and the signature document. Each one opens a read-only descriptor, handles the password and closes the descriptor on failure. The copies have already drifted apart. Opening should behave the same everywhere.

In the page-to-image background work, the code builds a PdfiumCore and opens the source file as a read-only ParcelFileDescriptor. It then calls core.newDocument with the password. If that throws an IOException or RuntimeException, it closes the descriptor and rethrows. PDFEditorActivity repeats the same block, and PDSPDFDocument has a slightly different copy that swallows the error from close. Three copies of descriptor ownership logic invite divergence. The utility class PdfToolFiles already hosts the pdfbox load helper with the same password convention, so a pdfium open helper belongs beside it rather than in a base activity.

I'll add a static open(core, file, password) there that keeps the close-on-failure behaviour. Each caller then gets a single line, and the ParcelFileDescriptor import goes away in all three files. Once opened, the document owns the descriptor, so the callers' existing close paths stay as they are. A test should check that a wrong password or a corrupt file throws and leaves no descriptor open. It should also check that a null password opens an unlocked file.